The app's network setup class builds its Volley queue against single-letter types and methods whose meaning is unclear (a queue type j, a network wrapper a, a factory newRequestQueue) and implements an older NetworkConfig interface. Callers cannot read or maintain it. It should use Volley's readable API and the networking library's current config interface, with the queue behaving exactly as it does now.

Today getQueue lazily builds one queue per config through RequestQueueFactory.newRequestQueue. It wraps a NullUrlHttpStack in the unclear type a, uses a 5242880-byte disk cache under App.CACHE_DIR/volley-api, and runs 4 threads. It returns the field typed j. The same unclear naming runs through the request code: ApiRequest sets fields g_3 and i and overrides d, g and b, and PagedLoader reaches into getQueue().e and calls a(...). Fixing only this class would leave those callers broken, so they move together. They become getCache, add, setShouldCache, setRetryPolicy, getHeaders, getParams and getCacheKey.

Here I type the field and return value as RequestQueue. I wrap the stack in BasicNetwork and call the factory's createQueue with the same directory, size and thread count. The class itself is named RequestConfig, so the library interface has to be written fully qualified as com.velbeno.networking.RequestConfig. Importing it would clash with the class name. NullUrlHttpStack now extends HurlStack, so BasicNetwork can wrap it directly. A test should pin down that getQueue returns the same instance on repeated calls. It should also check that a request with an empty URL still gets an empty 200 reply through the queue.